In WorkArea, taskCount() splits task counts by state into two maps that are named only map1 and map2. Readers must trace the instanceof FiberTask branch to learn which map holds FiberTask counts and which holds all other tasks. The local names should say what each map holds, so the returned Pair is easy to read. Behaviour must not change.

taskCount() is synchronized. It builds two HashMaps sized to DataTask.State.values().length and puts an AtomicInteger of zero in both for every state. It then walks dataTasks.values(). For a FiberTask it increments the first map under job.getState(), and for any other task it increments the second map. It returns the two maps as a Pair, first then second. The Javadoc says the grouping is by FiberTask versus other types, but map1 and map2 do not. I will rename the locals to fiberTaskStates and otherTaskStates. Locals are the right place for this: renaming the Pair's accessors or bringing in a result type would reach into callers for no real gain.

Order matters. fiberTaskStates must still be the Pair's first element and otherTaskStates the second, because callers probably depend on that position. Initialization, the synchronized modifier, and the counting logic stay as they are. Nothing new needs testing, since behaviour does not change. An existing test, or a quick check, can pin down that FiberTask counts come back in the first element and all other tasks in the second.